The category repository, and the other repositories in this package, hold their data in a lifecycle type imported as `androidx.lifecycle.w` and call `e()` and `j()` on it. These names are unclear and do not match the public LiveData API, so the code is hard to read and may not build against the standard lifecycle library. Screens should still observe the same lists, with the same load-once behaviour, through the ordinary LiveData types.

Right now `CategoryRepositoryImpl` keeps a `w<List<Category>>`, returns it from `getCategories()`, and in `loadCategories` builds the nine categories only when `e()` gives null or an empty list, then hands the whole list over with `j(arrayList)`. I read `e()` as the value getter and `j()` as the posting setter, so I map them to `MutableLiveData.getValue()` and `postValue()`. I choose `postValue` over `setValue` because `loadCategories` is a suspend-style function that probably runs off the main thread, where `setValue` would throw. The load-once guard and the locale note in the comment stay as they are.

The `CategoryRepository` interface has to return `MutableLiveData` as well. `DeviceInfoRepository`, `SensorRepository2` and `TelephonyRepository` need the same rename, and so do their interfaces and any observers, which still need a look. One point to watch: `postValue` is asynchronous, so a `getValue()` read right after a post, as in the sensor seeding path, may still see the old value. That needs checking. A test should run with an instant task executor and check that `getCategories()` holds nine entries after `loadCategories`, and that a second call does not replace the list.